The network entity classes validate constructor arguments and report missing serialized fields through project-local helpers, `FlowUtilsKt.throwMissingField` and `RuntimeHelpers.checkParameter`. They should use the standard Kotlin and kotlinx.serialization runtime routines instead. Then the entities depend only on the libraries they are written against, and missing-field and null-argument failures come from those libraries.

Right now `ImageGalleryEntity` has two constructors. Its serialization constructor checks `(constructorFlags & 3) != 3` and calls `FlowUtilsKt.throwMissingField` with the flags, the mask 3 and `ImageGalleryEntitySerializer.descriptor`, followed by `throw null`. The public constructor calls `RuntimeHelpers.checkParameter` on `url` only, because `reaction` may be null. These helpers live in the `flows` and `runtime` packages, so the data layer depends on utility code. The plan is to call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization's internal package and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Both are probably what the serialization plugin and Kotlin compiler expect to exist at runtime. I keep the arguments, the masks and the trailing `throw null` unchanged so control flow is identical. `reaction` stays unchecked.

The same swap applies to the other entities that share the pattern: CategoryEntity, PagingResponse, GenerateImageEntity, IdentityImageEntity and ImageReactionEntity. Each keeps its own mask and its own set of checked parameters. The unused imports go away. Whether anything else still uses the old helpers needs a look. A test should decode JSON missing `url` and expect a MissingFieldException. It should also construct the entity with a null `url` and expect a null-parameter failure, while a null `reaction` is still accepted.